The match screen leaks resources and can crash once the user leaves it. Each time the socket setup runs, a new socket connection is opened, and the old one is never closed. Messages that arrive after the fragment is detached still try to reach the activity and reload data. The Google API client also stays connected after the screen stops. The match list ordering breaks when "online" values are too large for an int, or are missing or malformed. The screen should clean up after itself, ignore late messages, and sort reliably, with unknown values last.

Right now the socket setup assigns a fresh `IO.socket(Me.BASE_URL)` to `socket` without touching any previous instance. Repeated setup therefore stacks live connections, and each has its own "server:message" listener. Nothing disconnects the socket when the fragment is destroyed. The listener runs on the socket's thread and calls `getActivity().runOnUiThread(...)`, and the posted runnable calls `getLoaderManager()`. Once the fragment is detached, either call can fail. `buildGoogleApiClient()` connects a client that nothing disconnects. I'll disconnect any existing socket before creating a new one, and disconnect it again in `onDestroy`. I'll disconnect `googleApiClient` in `onStop`. In the listener, I'll return early when `getActivity()` is null. Inside the runnable I'll check `isAdded()` again, because the fragment can detach between posting and running. Guarding only at the top of the listener would leave that window open. Whether something reconnects the API client on start still needs a look, so that stopping and resuming keeps location working.

The comparator parses "online" with `Integer.parseInt`. Values beyond int range throw, and so do empty or non-numeric strings. The catch then returns 1 for that pair no matter which side failed. That breaks the comparator contract and can make `Collections.sort` throw or give an unstable order. My fix is to parse as long. A value goes through `Long.parseLong` only if it matches an optional minus sign followed by 1 to 18 digits, which always fits in a long. Anything else becomes `Long.MIN_VALUE`, so it sorts last. A null value would still throw and reach the catch, so that path remains for nulls. I could have widened the type alone, but that still leaves garbage input with a contract-breaking result. Mapping bad values to a sentinel keeps the ordering consistent.

Tests should cover these cases. Large numeric values order highest first. Empty and non-numeric values sort after valid ones. Sorting a mixed list does not throw. A message that arrives after detach triggers no loader call. Re-running setup leaves exactly one connected socket.